When readStream reads text containing multi-byte characters, such as Chinese or other UTF-8 text, the result sometimes has garbled characters at random spots. The stream's content should come back intact no matter how the bytes arrive across reads.

Right now readStream fills a 4096-byte buffer in a loop and turns each chunk into a String straight away before appending it to strBuffer. If a multi-byte character is split across two reads, or across a short read, each half gets decoded on its own and turns into replacement characters. The bug depends on where read() happens to stop, so it shows up only now and then. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode only once at the end, after the loop, so no character is ever cut in two.

I'm keeping strBuffer and the rest of the method as they are, to keep the change small. byteOut.toString() still uses the platform default charset, as new String did before, so the charset behaviour stays the same. Whether callers really expect UTF-8 probably needs a look. A test should feed a stream that returns, say, a three-byte character split across two read calls, and check the decoded string matches exactly.